The caption screen for a picked image crashes whenever Android re-creates it, for example after the user rotates the device or the app is restored after being killed in the background. The same happens with several bottom sheets in the app. The fragment should survive re-creation without crashing and hand the user back to the gallery, where the picked image still is. This matters because rotation during posting is common, and today it ends the session.

ImageCaptionFragment takes its image LiveData and its CaptionFragmentCallback through the constructor. It has no no-argument constructor. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with an empty constructor. That fails, and the app crashes. The arguments can't go into a Bundle either: a MutableLiveData and a callback interface aren't parcelable, and they belong to the host.

The usual fix is to move everything into arguments and have the host re-attach the callback. That is more than this screen needs, and the gallery behind it still holds the picked image. So I'll add a secondary constructor that passes an empty MutableLiveData and a null callback, and make the callback nullable. In onCreate, if savedInstanceState is non-null, I'll pop the parent back stack so the user lands back on the gallery. The Post and change-picture click handlers then use safe calls, because a re-created instance briefly has no callback. The bottom sheets that take listeners get the same treatment, except they dismiss instead of popping. The age sheet only needs a String, so it can move that into arguments properly.

One edge case is that popBackStack is asynchronous. onCreateView may still run and bind against the empty LiveData, so nothing there should assume a non-null Uri. A test should rotate the device on the caption screen and check that there is no crash and the gallery comes back. It should also check that Post still calls the callback in the normal, non-recreated flow.